When hardware units are sorted, units that belong to the current system are not reliably recognised as its children. The parent check only matches when the parent ID is the very same string object, not merely equal text, so the sort order is wrong. Units whose parent equals the system being viewed should always sort as that system's units.

Right now isSUParent in UnitComparator tests `systemID == parentId`. That is a reference comparison, so a parent ID read from the plan data and the static systemID only match when they happen to be the same String object. The field's own comment even documents this. Equal text from a different source falls through and returns false, so the comparator puts those units in the wrong position. The fix is to compare by value with systemID.equals(parentId). Calling equals on systemID and not on parentId keeps a null parentId from throwing. systemID defaults to "", but if someone assigns null it would throw, so callers must not do that.

The static field also has to be set before sorting. The HardwareText servlet should assign UnitComparator.systemID = parentID just before Collections.sort. Other callers that sort with this comparator probably need the same, and that still needs a look. I'll replace the misleading comment on systemID with one that says it must be set before sorting. A test should build a parent ID with new String(...) equal to systemID and check that isSUParent returns true. It should also check that a different ID returns false.